In the StopFragment members injector, the setter names do not match the fields they write. The method named injectViewModelFactory fills mainViewModelFactory, and injectStopViewModelFactory fills viewModelFactory. Anyone reading or wiring the injector has to rely on a comment to avoid mixing them up. Each setter should be named after the field it sets, matching how the other fragment injectors are being aligned.

Right now injectViewModelFactory takes the general ViewModelFactory and stores it in instance.mainViewModelFactory. injectStopViewModelFactory takes StopViewModel.Factory and stores it in instance.viewModelFactory. A comment in injectMembers misstates this crossing, saying the stop-specific factory goes into stopViewModelFactory and the general one into viewModelFactory. The types differ, so a swap would not compile, but the names still mislead. I can rename the two setters or rename the fields. The fields are probably read throughout StopFragment itself, so renaming the setters keeps the change inside the injector and its callers. After the change, the general factory goes through injectMainViewModelFactory and the stop-specific factory goes through injectViewModelFactory. The explanatory comment then becomes unnecessary.

The order in injectMembers stays as it is: the dispatching injector, then the stop factory, then the general factory, then the tracker. Any other code that calls these static setters by their old names needs a look and an update, because the old injectStopViewModelFactory name disappears. The same alignment is happening across TripSearchFragment, TripOptionsFragment, DateTimePickerDialogFragment, MykiHomeFragment and the component wiring. A test should inject a StopFragment and check that mainViewModelFactory holds the ViewModelFactory instance, that viewModelFactory holds the StopViewModel.Factory instance, and that the tracker is set.